The public methods that show and hide the floating value popup in ZalbeLiaActivity and AlraNixActivity are still called showValueDialog and dismissValueDialog. The popup is no longer a dialog. It is a reused bubble drawn at the last touch point. The old names mislead anyone who reads the collectors or the activities. Rename the show and dismiss entry points so they say "bubble". Keep the behaviour and all call sites working, and bring the comments in line with the new names.

In ZalbeLiaActivity, showValueDialog takes a ZalbeLiaUiState, returns early when selectedChartIndex is negative, and draws into a single reused valueBubble at the last touch point. dismissValueDialog only delegates to the private dismissBubble. AlraNixActivity has the same pair for VoltageUiState. The private helper, the valueBubble field and the section comments already say "bubble". The public names are the only identifiers that still say "dialog", so the naming disagrees with itself.

I am doing a plain rename to showValueBubble and dismissValueBubble rather than keeping the old names as deprecated forwarders. The callers I know of are UiStateCollector and VoltageStateCollector. Both call these methods straight from emit depending on selectedChartIndex, so updating them at the same time is easy and leaves no leftover aliases. I am keeping dismissBubble as it is, because the public wrapper still matters as the entry point the collectors use. Several KDoc and inline comments name these methods: the currentQuavaZo note, the valueBubble note, and the Irms decimals caching comment. Those need the new names too, or they will point at methods that no longer exist. The comment in UiStateCollector that mentions a "value dialog" probably deserves the same wording fix. Other files may also call these methods, so I will search the project for any remaining showValueDialog or dismissValueDialog.

Behaviour does not change, so compiling is the main check. A test for the collectors would be useful. It should check that a non-negative selectedChartIndex calls showValueBubble with the state, and that a negative one calls dismissValueBubble.